The "网络超时" network-timeout message is typed out as a literal in several places: HttpClientUtil and a few screens that toast it. The same is true of task ids and endpoint paths. Copies can drift apart and are hard to change. The message should come from one shared source so every place reports the same text.

In HttpClientUtil, the get method and both post methods catch ConnectTimeoutException and rethrow a new Exception carrying the hard-coded "网络超时". The first post method also turns every other exception into that same message. The other two methods print the stack trace and rethrow the original. The rest of the project is moving message strings, task ids and endpoint paths into a shared constants class, and this file is one of the literal copies. I'll point all four throws at Constants.err.network and leave the catch structure alone. Folding the generic catch back to a rethrow would change behaviour, and that isn't what this work is about.

The constant has to hold exactly the same text, or the user-facing message changes. Constants probably still needs importing here. A check should confirm that a timeout, and a generic failure in that first post method, still surface with the network message.